Leaving a screen while a request is still running can crash the app. When the network call later fails, the presenter passes the error straight to its view even though the view has already been detached. This happens in the consultation presenter's error callbacks and in many other presenters, including the user, report, password, verify and search ones. An error that arrives after the view is gone should be dropped quietly. While a view is attached, it should still get every error message unchanged, including a null one, through the same callback as before.

In ConsultationPresenter every failure callback passes its message straight to iBaseView: onError, onErrorBanner, getMaterDInfoMsg, onHomeUpBannerError, onNoticeError, getUserMsg, onError01 and selectUserVipRightMsg. None of them checks whether a view is attached. The model calls these asynchronously, so if the activity or fragment detaches first, iBaseView is probably null by then and the call throws. In UserPresenterImpl the success path already checks for a view and the error paths do not. The comments there even say a view "must be attached", and that is the assumption that fails.

The smallest fix that matches the existing success-path style is to wrap each error forwarding in a null check on iBaseView. If no view is attached, the callback does nothing. I considered a shared isViewAttached helper in BasePresenter, or cancelling pending requests on detach. Both mean touching BasePresenter and every model, and cancellation depends on how each model runs its calls, which I would still need to check. A local guard is mechanical, easy to review, and behaves the same everywhere. The UserPresenterImpl comments that claim a view must be present become false, so I replace them with a note that late errors are dropped.

The guard checks the view, not the message. msg can still be null when the throwable had no message, and it still goes to the view unchanged. The distinct callbacks stay as they are: onError01 for order counts and onError for getList, so the view can still tell those failures apart. The same pattern has to go into the report, report-details, password, verify, rec-info, simulated, hot-search, information, intended-major and my-expert presenters. Any other presenter with unguarded error callbacks needs a look too.

A test should build a presenter with a mocked model and detach the view. It then fires each error callback and asserts that nothing throws. With a view attached, it should check that each callback reaches the matching view method with the exact message, null included. It should also check that onError01 and onError stay separate.